Role avatars in the play book detail's role list are being cropped to circles, but they should show as images with rounded corners. The result should use the adapter's existing avatarRadius as the corner radius, so the role images match the intended design.

In bindRole, the role image is loaded through ImageLoader.loadCircleUrlWithRadius, using the character's image resized to 300 by 300 and avatarRadius. Going by its name, that helper probably applies a circular crop, which would make the radius argument have little visible effect and explain the circular avatars. ImageLoader also has loadUrlWithRadius, which takes the same view, URL and radius. Switching the call to it should give rounded corners sized by avatarRadius without a new helper or any change to how the URL is built. I still need to confirm what the two helpers actually do.

The nickname handling after the image load is untouched. I should also check whether other adapters or the layout holding sdv_role set a circular shape in XML, since that would override the loader. A test or screenshot check should confirm the role image has square-ish corners rounded by avatarRadius and is not a full circle.